In the shop comment list item binding, the view fields have loose descriptive names (avatarView, levelIcon, photosLayout, commentValueText, createTimeText, goodsNameText, userNameText) that don't match the view IDs the layout uses. Code written against the ID-style names, such as binding.ivAvatar, binding.tvUserName or binding.nplPhotos, doesn't compile, and the naming is out of step with the other binding classes in the module now being aligned the same way. The item binding should expose these views under names that follow their layout IDs, so adapters can reach them predictably.

The abstract ItemShopCommentBinding constructor already receives its views under ID-style parameter names: ivAvatar, ivLevelIcon, nplPhotos, tvCommentValue, tvCreateTime, tvGoodsName and tvUserName. It then stores them in fields with different, descriptive names. So the public surface disagrees with both the layout and the constructor. Callers that expect the ID-derived names fail. I could instead keep the descriptive names and adjust callers. But the sibling bindings I'm touching are all moving toward ID-style names, like ivShopIcon, tvShare and titleBar in the auction detail binding. Keeping this one different would just repeat the inconsistency.

The fix is a field rename plus matching assignments, each field taking the same-named parameter. The constructor signature and parameter order stay untouched. The class comment warns that the parameter order differs from the slot order in the subclass, so reordering anything there would risk the subclass handing the wrong view to the wrong field. ratingBar already matches its parameter and stays as is. replyValueText is assigned from tvReplyValue and keeps its name here. Whether it should follow the same convention still needs a separate look.

Anything referencing the old names has to move to the new ones. That probably includes the comment list adapter and possibly the generated Impl subclass. I still need to search the module for avatarView, levelIcon, photosLayout, commentValueText, createTimeText, goodsNameText and userNameText. A test should inflate the item layout and check that each renamed field holds the view with the corresponding ID and type. The main risk is that two fields of the same type get swapped, such as tvCreateTime and tvGoodsName, or tvCommentValue and tvUserName.